The list adapters still look up their row views through the `app.resources.IdRes` holder rather than the project's generated resource class. They should resolve view ids straight from the generated `R` class, so that ids are checked at build time and kept in step with the layouts. This matters because a stale or mismatched id only shows up as a wrong lookup at runtime.

`BellListAdapter.convert` looks up its name and cancel TextViews through `IdRes.bell_list_item_name` and `IdRes.bell_list_item_cancel`, which are imported from `app.resources`. That holder is a second source of truth next to `com.mm.android.DMSSVDP.R`. Nothing guarantees its values match the ids the generated class assigns to the inflated layout, so a mismatch would probably make `findViewById` return the wrong view or null. I will point both lookups at `R.id` and swap the import. I will not add more constants to the holder, because referencing the generated class directly removes the duplication.

The adapter body stays as it is: the same casts, and the same handling of bell names longer than 15 characters. The same swap has to be made in the sibling adapters and dialogs that use `IdRes`, `ColorRes2` or `LayoutIdRes`. Only `StringIds`, `StringRes2` and the other imports that are still referenced stay. A test should inflate the bell list row and check that both TextViews resolve to non-null views and show the bell name.